The news detail screen in new_core carries its own copy of every request the older news detail screen makes: loading the article, paging comments, praising, commenting, praising a comment, sharing, favouriting and the read-mark update. The two copies can drift apart, so a fix in one screen does not reach the other. The wanted outcome is that the new screen makes exactly the same requests as the older one and shows their results, loading state, dialogs and empty states on itself, while keeping its own step of marking the message that opened the article as read.

Today this presenter writes out every request by hand. onDetail calls apiStores.getDetail(aid), posts the inherited runnable after 50 ms and removes it on completion. It passes detail data on only when resultCodeStatus passes and newsinfo is present. onComment, praiseArticle, onCommentArticle, onPraiseComment, onShare, setFavnews and upadid each have their own callback. Most of them share one TipLoadDialog and a runnable2 field, with their own delays, texts and parsing of a JsonObject into CommentSuFaBean. All of this repeats what the older ui.news_detail.NewDetailPresenter already does for the older screen, so each behaviour now lives in two places.

My plan is for this presenter to own an instance of the older presenter and forward each call to it. The older presenter expects its own view interface, ui.news_detail.NewDetailDate.View. So I give it an anonymous implementation that relays every callback to this screen's view: onDetail, onComment, onCommentArticle, onPraiseMessage, onPraiseArticle, onShareSuccess, onCollectSuccess, onHideLoading, onShowNetError and onShowNull. The one naming mismatch is that the older interface calls the empty-comment callback oncommentnull, and I route it to onCommentNull here. I pass the activity through so the older presenter builds its dialog on this screen. That lets me drop the local TipLoadDialog, runnable2, and the imports that only they needed.

I am composing rather than subclassing, and rather than fixing the copies in place. Fixing the copies keeps the drift going. Subclassing clashes with this class's base: it extends BasePresenter<CommentBean>, implements the new NewDetailDate.Presenter, and receives a different View type. A small adapter is plainer. The message-marking method at the top stays as it is, because the older presenter has no reason to know about it.

The loading spinner needs care. The inherited runnable that shows the loading state is probably set by the screen after the presenter is constructed. Copying it into the older presenter in the constructor would copy a stale or null value. So every forwarded call goes through a small accessor that first assigns older.runnable from this presenter's runnable, and then returns the older presenter. For onDetail, the older presenter takes an extra leading argument, which I take to be limits. I pass null, on the reading that a null query parameter is left out of the request, so the call should match getDetail(aid). That still needs a check against the older presenter's ApiStores method. I also want to confirm that the older presenter's success path gates on the result code and newsinfo the same way this copy does.

Subscriptions now live in the older presenter's own set. That means detachView has to call super.detachView() and also older.detachView(), or requests could still deliver to a destroyed screen. I also rename the comment_pid parameter to comment_id to match the interface, with no change in behaviour.

A Robolectric test against the fake server should pin down the following. Opening the screen shows the article detail. The comment list fills, and an empty or failed comment load reaches onCommentNull. Praising, commenting and favouriting each reach their callbacks on this screen's view. A favourite shows its outcome dialog. Share success reaches onShareSuccess. Detaching the presenter stops any pending callback from arriving.